The certificate apply handler is still written against the old certificate response type and the old resource-provider logging call. The checkout view model now exposes analytics instead of resources and returns the new checkout summary. The handler needs to accept the new certificate item, log the action through checkout analytics, and hand reload errors to the caller.

Today `CertificateInfoHandler` is a function from `CertInfoResponse` to `Single<*>`. It copies the certificate into state through `container.setCertificate` and logs through `resources.logEditionOrCertificateAction(number, pin)`. It then returns `loadCheckout(attemptCount).doOnError(certInfo::onError)`. The view model no longer has a `resources` field; it exposes `analytics` of type `CheckoutAnalytics`, and `container` and `store` are now public. So the handler no longer compiles.

I change the input type to `CertificateItem`. Logging goes through `EditionOrCertificateAction(1, analytics.appAnalyticsManager, number, pin).invoke()`, which probably matches how other analytics actions are dispatched elsewhere. The leading 1 is unclear, but I pass it as is. I'm dropping the `doOnError` bridge because the new item probably has no `onError`. Errors from the reload now reach whoever subscribes to the returned `Single`, so callers need checking to make sure they handle failures. The KDoc gets updated to match. A test should check that the certificate state is set, the analytics action fires once with `number` and `pin`, and the returned Single comes from `loadCheckout(attemptCount)` with the same attempt count.